The response checks in the feedback screen and other activities use different ResultUtil helpers that mean the same things. The feedback screen calls isValidResult, isSuccess and hasMessage. AtyMine calls isResponseValid, isSuccess and isHandleable. The same three questions are asked under different names: does the response carry a state, did it succeed, and is there a server message worth showing or handing to the retry helper. Callers should use one consistent, clearly named set of checks, so readers don't have to wonder whether the variants behave differently.

Today AtyMineFeedback handles two server responses, the feedback submit and the feedback list, with the same pattern. It first checks ResultUtil.isValidResult, then ResultUtil.isSuccess. On submit success it calls hasMessage before showing the "MSG" text as a toast. On failure it calls hasMessage to choose between retryHelper.handleError with a retry listener and the other branch. AtyMine's version-update handler follows the same steps but calls isResponseValid and isHandleable. These duplicate names are the problem. The plan is to settle on hasState, isStateSuccess and hasMsg, because they say what is checked: the state field, whether that state means success, and whether a message is present.

I am only renaming call sites. I am not restructuring the handlers, because the branching is correct and the comments about refreshNow and the cleared list still hold. The condition structure stays the same, so the toast, the logging through ResultUtil.log with code 902, and the retry routing through SubmitRetryListener and ListRetryListener all keep their current paths. The one thing to confirm is that the new helpers match the old ones exactly. In particular, hasMsg must agree with both hasMessage and isHandleable, and that still needs a look inside ResultUtil.

Other callers of the old names in further activities need the same update. After that the old helpers can probably be dropped. A test should feed each handler maps without a state, with a failing state with and without MSG, and with a successful state. It should assert the same toast, retry and logging behaviour as before.